In the contract "pay wait" list, tapping a row while the list is reloading can open the wrong contract or crash, because the tap is resolved against data that no longer matches the rows on screen. A tap should always open exactly the row the user touched.

Right now onItemClick takes position minus one and indexes into the fragment's `list` field. During a reload that field is probably cleared or replaced before the adapter is refreshed, so the rows on screen and `list` drift apart. A tap in that window then picks a different entry or runs off the end. The rows the user sees come from mDoneAdapter, so I resolve the click through mDoneAdapter.getList(). I keep the minus one, because row position still runs one ahead of the data index. I'd rather not just reorder the code so `list` only changes once the adapter does. That is fragile, and the fetch and handler code would probably have to change too.

The other fix is the order at startup. The done data is fetched before initHandler runs. That is probably why its result can come back before the handler exists. I set up the handler first and fetch after. I still need to check that mDoneAdapter is created before any click can happen. A test should start a reload, tap a row before new data arrives, and confirm the tapped row's OID is the one used.